The manual update check from the account page is written twice, once in UpdateCheckTest and once in UpdateInstallTest, with slightly different signatures. This duplication should go away so that every update test triggers a manual check the same way and the copies cannot drift apart.

Right now UpdateCheckTest has a private check(wait: Boolean = true). It loads the account URL, posts "check" to the AmsAppUpdate bridge through SupportLibReflectionUtil, and calls settle() only when wait is true. UpdateInstallTest has its own private check() with the same load and post, but it always settles. Both classes already extend AppTest, and AppTest owns settle(), web and the other shared helpers. So the natural fix is to move one protected check(wait: Boolean = true) into AppTest, not to keep one copy and have the other class reach into it.

The version with the wait flag covers both callers. The install tests' calls with no argument keep settling, and the check tests can still pass false when they need to inspect state before the background work finishes. After the move, the SupportLibReflectionUtil import is no longer used in either subclass and goes into AppTest. No new test is needed; the existing check and install tests exercise the shared helper unchanged. Other AppTest subclasses that are not shown here probably need a look for a helper that now clashes with the inherited check.